When the event log builds the query string for its report request, it wraps an already-built string concatenation in a redundant string constructor. That allocates an extra copy for nothing and gets flagged by static analysis. The query-string code should be cleaned up without changing the request that gets sent.

The parameter string for the report request is built by concatenating appID, an optional URL-encoded uID, and then the event type, time and URL-encoded version, each only when set. The whole expression is passed to new String(...). A concatenation already produces a new String, so the constructor only makes a second copy with identical contents. It adds nothing and is a common lint warning. I'll assign the concatenation directly to getParams and drop the wrapping call along with its closing parenthesis at the end of the expression.

Nothing else needs to change. The conditions on uID, event type, time and version stay exactly as they are, as does the URL-encoding, and the URL is still built from REPORT_SERVER plus "?" plus getParams. The encoding calls can still throw the same checked exception as before. A test should confirm the query string is unchanged, for example that a null uID, type 310, time 0 and version "1.0.1" still give appID=A&event=310&version=1.0.1.